The book shop tab has two problems. First, when the app starts, the stored daily recommendations and the category list often arrive after the shop view has already been built, so the tab stays empty or out of date until the user leaves and comes back. It should rebuild itself once that data is stored. Second, loading the next page of the list while scrolling does not show the list correctly. It should show the whole list with the new page included. The shop screen also has to move to the AndroidX and Material Components libraries, as the rest of the app is doing.

The fragment sends every UI update through its main-thread `handler`. Code 7 increments `offset`, hides the spinner and calls `mAdapter.addData(bookInfos)`. The start-up calls to the novel service run in the application class and may finish at any time. When they store today's recommendations or the categories after `onCreateView` has already run, nothing tells the fragment, and the views keep whatever was there when they were inflated.

I will give the fragment a static reference to itself, set in `onCreateView`, and a static `sendMessaget(int)` that posts to its handler only when that reference is non-null. Code that stores the data can then call it from a worker thread without holding the fragment. For code 17, the handler detaches and reattaches the fragment, which runs `onCreateView` again and rebuilds the headers and lists from the stored data. I prefer this over refreshing each header view separately, because the view is built in several places (`initRecycle`, `addListHeader`) and rebuilding it reuses that path without copying it. The `isAdded()` guard skips the message when the fragment is not attached. I use `commitAllowingStateLoss` because the message can arrive after state has been saved. The static field keeps the last created instance, and it is set again on every rebuild.

For paging, the comment now says code 7 shows the list with the next page added. So `bookInfos` is probably the whole accumulated list, and `restData` should replace the adapter's contents rather than append to them. I still need to check that every code path that fills `bookInfos` builds it that way. The same applies to the callers that will post 17.

The imports switch to `androidx.fragment`, `androidx.recyclerview` and Material `FloatingActionButton`/`TabLayout`, matching the other migrated files. A test should check that posting 17 before any view exists does nothing, and that posting it while the fragment is attached rebuilds the view. It should also check that several page loads in a row leave each book in the list exactly once.